The listener that shares a history item's translated text is named CopyClickListener, as if it copied to the clipboard. Its fields and constructor parameters are named like an activity and a model. Readers will confuse it with the real copy action. The class and its members should have names that say what they hold and do.

Today CopyClickListener holds a TranslatedAdapter in a field called `outer` and a HistoryItem in `model`. The constructor parameter is `historyActivity`, even though the value is an adapter. In onClick it copies both into locals, takes `activity` from the adapter and passes `toTranslate` to AndroidUtils.shareText. So it shares and never copies. The actual clipboard copy is case 0 of ResultClickListener, which makes the current name actively misleading. I'll rename the class to ShareClickListener, call the fields `adapter` and `item`, and read them directly in onClick instead of through the redundant locals. Behaviour stays the same: share the translated text through the adapter's activity.

Renaming the public class means every place that constructs it must change. Probably that is TranslatedAdapter's binding code, so it still needs a look. I'm cleaning up the neighbouring listeners in the same pass: SpeakClickListener gets matching field names, and ResultClickListener and LanguageClickListener lose their activity-style parameter names. A test should confirm that tapping share still calls shareText with the item's `toTranslate` and the adapter's activity.